The case-based Function0 dispatcher keeps its own copies of Navigation behaviour. It has a home-grown deep-link type, a hand-written nav-controller setup on a custom host fragment, and local saved-state providers for the controller state and the graph id. These copies can drift from the real androidx Navigation library and disagree with it about restore order, graph selection and argument handling. Deep links and nav controllers routed through the dispatcher should be the library's own NavDeepLink and NavHostFragment objects, with the library's behaviour. Any case that no public library API can serve should fail loudly instead of quietly returning a made-up value.

DispatchFunction0 picks one of several unrelated actions by caseId. Three of its cases deal with navigation through local types whose names are unclear. Case 0 forces the lazy fragArgsAndRegex pair on a ComponentListWithElementsKt and returns its first element, or an empty ArrayList when the pair is null. Case 1 runs createNavController on a HostFragment. That builds a NavControllerHolder from the fragment's context, sets the lifecycle owner and view model store, and calls onCreateNavHostController. It then restores controller state and a graph id from the saved state registry and registers NavStateProvider and GraphIdProvider. Finally it inflates a graph, taking the saved graph id first and otherwise the arguments' graph id with start destination args. Case 2 wraps a String in a ComponentListWithElementsKt.

All of this duplicates logic that androidx Navigation already owns. The deep-link type is plainly NavDeepLink, and the controller setup is NavHostFragment's lazy navHostController body, with the same saved-state keys. Keeping a private copy means every library fix to restore order or graph handling is missed. It also means the dispatcher returns a NavControllerHolder and a look-alike deep-link object rather than the library types that other navigation code expects.

For case 1, I won't port the copy onto NavHostFragment. I'll cast the target to NavHostFragment and read its public navController getter. That getter triggers the library's own lazy creation, so state restore, provider registration and graph inflation all happen in one place, and a second call returns the same controller. For case 2, toDeepLink becomes a NavDeepLink built with the same three arguments, the string and two nulls. Case 0 is harder. The thing it mirrors is the library's fragArgs delegate lambda, which is private, so there is no public way to reach it. Reimplementing it against NavDeepLink internals would just bring the duplication back. So case 0 calls error() with a message naming the private lambda, and the library keeps its own copy. ActionFunction0's case 0 has the same problem with the pathPattern delegate lambda and gets the same treatment there, and its local pathPattern helper goes away too.

The edge cases move with the behaviour. Case 1 used to throw IllegalStateException when the fragment had no context. The library getter probably has a similar guard, but I should check what it throws when called before the fragment is attached. Case 0 used to return an empty list for a null pair; now it always throws. I need to confirm that nothing still reaches DispatchFunction0 or ActionFunction0 with caseId 0 and expects a value. Note that callers reaching case 1 will now get the library's NavController type instead of NavControllerHolder.

Beyond the dispatcher bodies, the imports change. Bundle and the ui.attrs imports HostFragment, NavStateProvider and GraphIdProvider drop out, and NavDeepLink and NavHostFragment come in. The fragmentArgs and createNavController helpers disappear entirely. Whether ComponentListWithElementsKt, HostFragment, NavControllerHolder and the two providers are still used anywhere else still needs a look before anyone deletes them. The other cases, from createEquipmentDao onward, stay as they are.

A test should pin down several things. DispatchFunction0 with caseId 2 and a URI string should produce a NavDeepLink for that string. With caseId 1 on an attached NavHostFragment it should return the same instance as the fragment's navController, and return it again on a second call. With caseId 0 it should throw IllegalStateException carrying the message about the private lambda. ActionFunction0 with caseId 0 should throw in the same way.